The official series card should never open a catalog screen without knowing which catalog it is. Today every tap on the card passes the bean's catalog URI straight to the cover or collect callback, even when that URI is missing. The card also no longer builds against its child adapter's current hand-guide API or the callbacks' parameter type. When the URI is absent, a tap should do nothing. When it is present, the cover/collect routing should stay exactly as it is, so users keep landing on the right screen.

Right now the card wires four tap paths: the child item click, the cover image, and the root view in its two modes. In the child click, a limited state always goes to coverClickCallback. Otherwise, an item with an imgUrl goes to collect on a first visit (bean.isFirst == true) and to cover on later visits, and an item without an image, including the placeholder, always goes to collect. The cover image always goes to cover. The root goes to collect only on a first, non-limited visit, and to cover otherwise. Every one of these paths passes bean.catalogUri through unchecked.

The catalog URI on the bean is nullable, while the callbacks probably take a non-null String. That is not the shape the new book detail activity takes, since its start function accepts a nullable catalog URI. So passing the raw value either fails to compile or lets a null reach a screen that cannot load anything from it. I could make the callbacks accept a nullable value and check inside each receiver. That pushes the same check into every screen that registers a callback, though. Guarding at the call site keeps the callbacks' contract non-null and leaves the routing decisions untouched. When catalogUri is null, the tap simply does nothing: no cover, no collect, and no fallback. I'm keeping the branch structure as it is and only wrapping each invocation in catalogUri?.let, so the limited, first-visit and placeholder cases still pick the same target.

Separately, showPopContent and hidePopContent set childAdapter.isShowHandGuide as a property. The adapter now exposes this as setShowHandGuide(Boolean), probably so it can react to the change rather than just store a flag. I'll switch both call sites to the method and leave the visibility of the triangle, pop content and progress views as they are. Other callers of setOnSafeClick that pass a named argument need a look too, since the parameter name they use has to match the extension's current signature.

A test should pin down three things. A tap on the cover, the root or any child item with a null catalogUri invokes neither callback. With a non-null URI, each branch still fires the expected callback with that exact string: limited goes to cover, first visit with an image goes to collect, a later visit goes to cover, and an item without an image goes to collect. The first-visit, non-limited root turns the hand guide on, and the other cases turn it off.